The view binding classes for the item and dialog layouts, such as the option adapter item, do not line up with the standard AndroidX binding setup. Their annotations come from a local `annotations` package, where the nullable one is oddly named `Nullable2`. The interface and lookup helper come from a `BindingSupport` holder. They should use the standard AndroidX annotations and view binding types, so they behave like ordinary bindings and tooling reads their nullability correctly.

Right now `OptionAdapterItemBinding` implements `BindingSupport.ViewBinding` and finds `m_name_tv` and then `m_pic_iv` through `BindingSupport.ViewBindings.findChildViewById`. It takes its `NonNull` and `Nullable2` annotations from an `annotations` package. I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Lint and callers then treat these classes as real view bindings, and the nullable `parent` in `inflate` is recognised. I could keep the local holder and only rename `Nullable2`, but that still leaves the bindings apart from the library types that other code probably expects. I write the viewbinding types fully qualified, so I don't need extra imports and no name clashes with the local interface while it still exists.

Nothing about behaviour should change. Inflation still passes `false` and keeps the inflated root, the labelled `missingId` block still reports the first missing id, and the lookup order stays the same. The same edit goes into the work item, coupon dialog and AI draw style bindings, and any others that use `BindingSupport`. I still need to check that the AndroidX annotation and viewbinding dependencies are on the module's classpath, and whether the `BindingSupport` and `annotations` sources have any users left before I delete them. A test should bind a layout with both views present and check that the fields are set. It should also check that when a view is missing, the error names the first missing id.